The help center screen's reactions to banner, flash-sale application URL, and user-support state updates can't be reached from outside the activity. That makes them hard to exercise directly. They should be callable from outside so each state's effect on the screen can be checked on its own.

Today `HelpCenterActivity` handles three kinds of UI state in private functions: `onBannersStateChange`, `onFlashSaleApplicationUrlStateChange` and `onUserSupportStateChange`. The only way to drive them is probably through the view-model observers, so a check of what happens on a given `UiState` needs the whole data flow behind it. The same kind of widening is going on in `LivePublisherViewModel` and `StickerListFragment`. Matching that keeps things consistent, so I drop the `private` modifier and leave the default public visibility. I won't add an annotation or a separate hook. The bodies stay exactly as they are.

Because nothing but visibility moves, behaviour should not change. A test should pin down the existing branches:
- `UiState.Initial` for the flash-sale URL hides `groupFlashSaleOption`.
- `UiState.Loading` for user support shows the sweet loading dialog.
- `UiState.Update` for banners takes the `bannerAdapter.itemCount > 0` path when banners already exist.

It is still worth checking that no subclass or other member already declares a function with one of these names, since that could now clash.